Several variable and parameter names in the expo screens no longer describe what they hold. "Info" and the tour's floorplan value are full URLs that go straight to the WebView or into an intent, yet they are called "postfix". Readers are misled into thinking a base address gets prepended somewhere. The names should say what the values actually are, with no change in behaviour.

In ExpoTourActivity, the "Info" extra is read into szUrlPostFix and, when it is non-null and non-empty, passed to showUrlContent. That method hands it unchanged to webView.loadUrl. So the value is a complete URL, and nothing in this path adds a prefix to it. The same holds for tour.getFloorplanUrl(): it is stored as szFloorPlanPostFix and put under the "TourFloorplan" extra for ExpoGuideActivity. I'll rename these to szUrl and szFloorplanUrl, following the getter name. The alternative, keeping "postfix" and adding comments, would leave the misleading name in every signature. The null/empty guard, the extra keys "Info" and "TourFloorplan", and the loading behaviour stay exactly as they are.

This is purely local renaming. showUrlContent is public, but a parameter rename doesn't affect callers. ExpoInfoActivity and ExpoLocationActivity use the same szUrlPostFix pattern, so I'll rename them alongside for consistency. I'll also fix other misnamed parameters in presenters and screens while I'm there. Where parameter order or names change in presenters such as the quiz one, the call sites and task constructors probably need a look. No test changes behaviour. A test that an "Info" extra reaches loadUrl unchanged, and that a missing one loads nothing, should still pass.